Several screen layouts take their geometry from PlanetView fields whose names mean something else. The language screen's flag box uses a text-size value as its half-width, and its menu background starts at a field called screenWidth. Other screens, such as the technology tree and the planet panels, do the same. I want each layout to depend on values that really are dimensions, so that a change to text sizes or other unrelated state cannot move or break the boxes.

In LanguageScreen, koloniePodstawyRect runs from flagCenterX minus defaultRedTextSize to flagCenterX plus defaultRedTextSize. The flag's width is therefore tied to a paint text size. rKolonie2 uses PlanetView.screenWidth as its left edge and maxRightX as its right edge. A field with that name is probably not meant to hold the content area's left offset. The same reuse appears elsewhere. TechnologyScreen uses frameCounter as a bracket x-coordinate, which looks risky if the value ever changes per frame. PlanetButtonsPanel, PlanetInfoDrawer and others also build rects and text offsets from defaultRedTextSize, screenWidth, alertLevel2 and fleetLimit. The values match today, but the coupling is accidental.

I'll refer to dedicated scaled-width fields on PlanetView, named for the unit they represent: scaledWidth0, scaledWidth35, scaledWidth24, scaledWidth31 and scaledWidth60. I'll switch every geometric use across these screens in one pass. Renaming the existing fields instead would break their real uses. The new fields must have exactly the values the old ones had, and they must be computed before any layoutRects or updateBounds call, so nothing moves on screen. I still need to check where each new field is set. A test should compare the rects before and after at a fixed screen size, and check that changing the text size leaves koloniePodstawyRect unchanged.